The inspection upload use case is nearly impossible to read or maintain. Its imports and calls use short, unexplained names such as v0.b(), d0, y, z and q.a.a.c, so nobody can tell at a glance which dispatcher, HTTP body types or logger are in play. I want the upload path written against the real, recognisable coroutine, OkHttp and Timber names, consistent with the neighbouring classes that are being cleaned up the same way. Upload behaviour must not change: same multipart fields, same file part, same inspection metadata, same failure handling.

Right now UploadInspectionUseCase runs its whole body inside withContext(v0.b()), builds text parts with d0.a_4.b(text, z.h), builds the file part with d0.a_4.a(file, y.f.b(mimeType)) wrapped by z.c.c.c("file", name, body), and logs failures with q.a.a.c(e). Functionally it works: it fetches a presigned target, uploads to S3, then posts metadata that carries the S3 eTag, bucket and key, and any exception is caught and turned into UploadResult.Failure. The problem is purely that these identifiers say nothing about what they are, which makes every review and every library upgrade a guessing game.

The fix is to express the same calls through the names they correspond to. The dispatcher becomes Dispatchers.IO, which is almost certainly what v0.b() resolves to for blocking file and network work. Text fields become RequestBody.create(MultipartBody.FORM, text); the file becomes RequestBody.create(MediaType.get(mediaKind.mimeType), file) and then MultipartBody.Part.createFormData("file", file.name, requestBody). The return types follow: the field map is Map<String, RequestBody> and the file part is MultipartBody.Part. The logger call becomes Timber.e(e). I need to double-check that the argument order of the OkHttp create overloads I pick matches what the old calls did, since the old helper took file first and type second.

One collision drives a related change elsewhere. Importing okhttp3.MediaType would clash with the app's own media-kind type, so that type is now MediaKind, and FileMeta's field, getter and both constructors have to use MediaKind. This file already imports com.renrivel.renrivel.utils.MediaKind, so it lines up. Any other references to the old utility name across the project still need a look.

For building InspectionInfoBody and its nested S3Medium.File.Meta I am switching from named arguments to positional ones with the parameter name in a comment, and calling toIsoInstant as TimeUtilsKt.toIsoInstant(...) the way the Java classes such as CompositeFragment reach TimeUtilsKt. Positional arguments are only correct if the constructor order really is imageSize, contentType, contentLength for Meta and routineExecutionStartTimestamp through media for the body; I still need to confirm that order against the class definitions, because a swapped pair of strings like routineId and executionId would compile silently and send wrong data.

Edge cases stay as they are. A URI with no path still throws from uri.path!!, and the surrounding try/catch still turns that into Failure, now logged through Timber. Each call still generates a fresh UUID for initiatorToken, and the image branch still falls back to 0 for missing width or height. Nothing in the ordering of the presign, upload and metadata post changes.

Tests should pin down the observable request shape rather than the names: the text parts are form-typed and carry the filled key, the file part is named "file" with the file's name and the media kind's MIME type as its content type, and the posted InspectionInfoBody has each field in the right slot, especially that recordingId lands in executionId, "manual" in executionStatus, and timestamps come from startTime and endTime. A case with a path-less URI should yield Failure without throwing.